TransServer leaks HTTP connection managers: the HttpClient created for each request is never shut down, whether the request succeeds or fails. Also, a download that ends before the advertised length currently reports neither success nor failure, so listeners wait forever. Both should be fixed.

In TransServer, two request methods build a client, call it, and report IOExceptions through listener.onError. Nothing ever calls shutdown on the client's connection manager, so sockets and pool threads probably outlive each request. I'll add a finally block after the catch in both methods that calls client.getConnectionManager().shutdown(). That way it runs on success, on IOException, and on any other exception too, which is better than shutting down separately in each branch. I still need to check that client can never be null when the finally block runs. The ApiRequest and WeiQianRequest changes use a null-guarded finally for the same cleanup.

The download path only calls onReceive when completedSize >= totalSize. A short stream ends silently and the caller hangs. I'll add an else branch that calls onError with an IOException giving the received and expected byte counts, and update the comment to match. Tests should cover these cases. A truncated stream must produce exactly one onError and no onReceive. A full stream must still produce onReceive with totalSize. The connection manager must be shut down after both success and failure.